In `updateImage()` in `FreeRideFrag`, the corner radius for the rounded guest and driver images is held in a local variable named `r`. The name says nothing about its purpose, so the four Glide calls that use it are harder to read than they need to be. The variable should get a name that says what it is. The images, visibility toggles and behavior must stay exactly as they are.

`updateImage()` converts `R.dimen.dim9dp` from px to sp with `ScreenUtils.px2sp` and stores the result in a local `r`. It then picks one of two image sets depending on `app.isChLanguage()`. Each branch toggles `tvUnit`/`tvUnitBo` visibility and loads a guest mipmap and a driver mipmap into `ivGuest` and `ivDriver`, passing `r` to a `GlideRoundTransform`. The only problem is readability: a one-letter name forces the reader back to the comment to learn what the value is.

I'm renaming it to `radius`, which matches the existing comment about the corner radius. This is purely local to the method, so no other file or caller is affected. I'm deliberately leaving the computation alone. Converting a pixel dimension to sp for a corner radius is questionable, but changing it would alter rendered output, and that is outside a rename. I'll also leave the duplicated Glide calls unrefactored for the same reason. Nothing observable changes, so a test would only confirm that each branch still sets the same visibility states and loads the same four mipmaps with the same radius value. In practice, a successful compile and a quick visual check in both language modes should be enough.